The composable content lambdas, starting with CategoryLambda (the "Best picks" garment sheet), still implement the unclear a5.o_2 interface and its method k for their three-argument scope bodies. Compose and Kotlin callers expect the standard three-argument Kotlin function type. These lambdas should implement that standard type so they can be passed straight to Compose layouts like Column and Row. Their behaviour must stay the same.

CategoryLambda already implements Function2 and Function1 for its other kinds. Its ColumnScope and RowScope bodies, kinds 1 and 2, sit behind a5.o_2.k(p1, p2, p3). That method reads the composer from p2 and the changed flags from p3, and skips when (changed & 17) == 16 and the composer allows skipping. That name is unclear, and anything that takes a Kotlin Function3, such as Column or Row content, probably cannot use a5.o_2 directly. The simplest fix is to swap a5.o_2 for kotlin.jvm.functions.Function3 and rename k to invoke, leaving the body untouched. Function3's invoke has the same three Object parameters, so the signature maps cleanly. Adding an adapter wrapper would be the other option, but it would keep the odd interface and add a layer.

The same swap has to happen across HomeTopBar, HomeDrawerContent, HomeScaffoldBody, Components.ChipContent, the picker parts, SettingsItems and any other a5.o_2 user. Call sites that call .k(...) probably need to change as well, and those still need a look. A test should check that kinds 1 and 2 still emit their content through invoke and still skip under the same changed-flag condition.